In the agent app's edit-widgets screen, the add-widget bottom sheet misbehaves when the screen is recreated, for example by a rotation. The system brings the sheet back without the list of widgets it was opened with, so the user sees a broken or empty sheet stuck over the editor. After recreation the sheet should simply be gone, leaving the editor usable so the user can open it again. A regression test for this rotation case is wanted as well.

The add-widget sheet is opened from the editor's add button and lives in the activity's fragment manager. On recreation the framework restores fragments from saved state, but this sheet gets its contents from whoever opened it, probably passed in directly rather than through arguments. So the restored instance has nothing to show. The fix is for the sheet to notice it was rebuilt without its data and dismiss itself. I could try to make the widget list survive recreation, for example by putting it in arguments or a shared view model. That is heavier, though, and a reopened sheet costs the user one tap. Closing is the smaller, more predictable behaviour. The exact check still needs a look in the fragment: probably a null or empty field in onCreate or onViewCreated that triggers dismissAllowingStateLoss. That call avoids trouble when state is already saved.

The existing test helper `openEditor` only keeps the `AgentActivity` from `startAgent().get()`. To recreate the activity I need the `ActivityController` itself, so the helper has to store the controller in a lateinit field and read `agent` from it. The other tests keep working because they only use `agent`.

The test opens the widget editor through `R.string.menu_edit_widgets` and taps `R.id.add_fab`. It then asserts that an `AddWidgetBottomSheetFragment` is in `supportFragmentManager.fragments`. Next it calls `controller.recreate()`, takes the new activity, settles pending work, and asserts that no such fragment remains. The first assertion matters: without it, a sheet that never opened would pass the test.